SingleSelectDialog, the single-choice dialog that lists items as text rows, still sits on the older dialog-content base. The other Hoopla dialogs are moving to the bottom-sheet guidelines base, which can also be dismissed. This one should move too, so it looks and behaves like its siblings, and so the old base can go away without breaking this screen.

Today SingleSelectDialog extends BaseDialogContent. It overrides onCreateView(LayoutInflater, FrameLayout) to inflate the single-select layout with no parent, so root layout params from the XML are not applied. It overrides onBindView(FrameLayout) to set the header text and fill actionsContainer with rows. GuidelinesBaseFragment is a BottomSheetDialogFragment and now implements Dismissible. Its template hooks are createView and setupActions, and they take the same argument types as the old hooks. So the move only changes the parent and renames the two overrides. The bodies stay as they are: the parentless inflate, the missing-view NullPointerException and the header and row binding.

I could keep BaseDialogContent and wrap it instead. That would leave this dialog as the odd one out and keep two dismissal paths. Row clicks go through MultiActionClickListener with this dialog and the row's holder. Whatever that listener does to close the dialog probably now runs through the fragment's dismiss, and that still needs checking. Callers that build and show this dialog probably need to switch to fragment-manager show, as happens elsewhere in this effort. A test should open the sheet, check that the title and one row per item appear, and check that tapping a row delivers the choice and closes the sheet.